Several Robolectric tests repeat the same block of assertions to check which activity a screen started next and that the tag and the names Ann and Bob were passed along. The copies drift and are noisy. One shared check should replace them.

Today each test asks the shadow of the activity for its next started intent. It then compares the component class name and reads the "tag", "femaleName" and "maleName" extras one by one. In ResultScreensTest this is done for the ShowResultActivity hand-off with "friendShip". The same pattern appears in PicturePairTest and twice in QuizFlowTest. The copies have already diverged: the PhotoZodiacActivity loop in QuizFlowTest never checks femaleName. I want one static helper in QuizFlowTest, beside the existing follow and logged helpers. It takes the source activity, the target class and the expected tag, and always checks both names.

ResultScreensTest already imports follow and logged statically from there, so a static import of the new helper fits. I prefer a plain assertion helper to a custom matcher or a rule because the callers only need these four checks. Using it in the PhotoZodiac loop makes that test stricter, since it now also checks femaleName. That test should still pass as long as CalFullActivity forwards the extra, which probably needs a quick confirmation. Once the inline code is gone, some files may have an unused Intent import, which I should check. The behaviour the other tests pin down stays the same: the right target class, the tag, and both names.